The flag that ResourceDownloader uses to make sure only the first download outcome takes effect is called inProgress, with setInProgress and isInProgress as its accessors. The name says the opposite of what the flag means. It starts out false when a download begins, and it becomes true once onComplete or onError has handled the result. Anyone reading the cancel() return value or the guards in the callbacks is easily misled. I want the flag and its accessors renamed so the name matches that meaning. Behaviour must stay exactly the same.

Today the boolean inProgress is cleared both in the constructor and in startDownload. downloadResource checks it before asking DownloadManager to download. The posted runnables in the completion and error callbacks also check it and then set it to true, so whichever result arrives first wins and the other is ignored. cancel() clears running, removes pending handler callbacks, and returns the flag. So true means "a result has already been handled", not "a download is underway". An existing comment even has to explain that inProgress "marks the result as already handled", which is a sign the name is wrong.

The fix is a straight rename: the field, the synchronized setter and getter, every call site, and that comment. I considered adding a separate flag with the intuitive "in progress" meaning. That would mean keeping two pieces of state in sync. The running field already covers whether work is active, so a second flag would add risk without benefit. The synchronization stays as it is, and so does the order of calls in the error path, where dismissProgress runs before the flag is set. In the success path the flag is set before the running value is saved and put back. None of the logic changes.

The accessors are public, so other classes may call setInProgress or isInProgress. That still needs a look across the project, and any callers must be updated to the new names. Callers of cancel() probably interpret its return value. Their names or comments may deserve a glance so they read it as "result already handled".

A test should confirm the behaviour is unchanged in three ways. When both callbacks fire, only the first outcome runs its handler. cancel() returns false before any result and true after one. Calling startDownload again resets the flag.